On the second cart screen, when I tick a single item in a store and scroll that store out of view and back, the tick is gone. The item looks unselected although the total still counts it. Scrolling should keep each item's tick.

When the store row is bound and the store is not fully checked, the adapter marks every goods entry in `cartStoreAdapterNew.isSelected` false. It then stores that map in `SecondCartActivity.mapMap` under the row position. A ListView rebinds rows as they scroll back into view, so every rebind wipes the per-item ticks. It also overwrites what `mapMap` remembered. I still want the "store unchecked" default of false for every item. On top of it I lay back whatever `mapMap` already holds for that position, then store the result again. This is probably safe because the goods adapter looks freshly built per bind, so its map is a new object and not the saved one. That still needs a look.

Keeping entries in `mapMap` across binds means stale selections could reappear after a full reset. So `myNotifyDataSetChanged(true)` must also clear `mapMap`, since positions may shift after data reloads. The cart tab's adapter needs the same fix. A test should tick one item, scroll it away and back, and check that its checkbox is still ticked and the total is unchanged.